Collision handling uses bare integers for `hitStyle` (0, 1, 2) across the game controller, bullets, particles, robots, asteroids and capital ships. A reader cannot tell what each number means without tracing the code, and the comments repeat the magic numbers. Give these hit styles readable names everywhere they are set or compared, without changing any gameplay behavior.

Right now `hitStyle` is a plain int whose meaning is implied by usage. 0 means the object takes no hits: particles start there, and fade-away bullets drop to it after a hit instead of dying. 1 means box-style hitbox collision: robots, asteroids, capital ships, powerups and ordinary bullets. 2 means a raycast-like hit: draw-style-5 bullets, and fading bullets once their life runs out. `GameController` checks for 2 to decide whether the hit effect goes at the collision point or at the bullet's position. All of this is readable only by cross-referencing.

I'll add named constants HIT_NONE, HIT_AABB and HIT_RAYCAST on GameObject, since every user is a subclass or refers to it directly, and swap every literal assignment and comparison for them. The values must stay 0, 1 and 2, so behavior is unchanged. I'm keeping the int field instead of switching to an enum, which would touch the field type and any other readers for no behavioral gain. Comments that cite the numbers get the names too. Any remaining literal uses of `hitStyle` in other classes still need a search. Existing collision and hit-effect behavior should be unaffected, and tests can assert that the constants equal 0, 1 and 2.